Readability in the app-selection activity is poor. The tab listener callbacks take oddly named parameters ("tabB", "tabU"). The API-level check is written as the bare number 21. Both make the code harder to follow and clash with the rest of the cleanup across the activities. The activity should read clearly with no change in behaviour: tab switching and the Lollipop-only window styling must work exactly as they do now.

Right now ActivityApp implements TabLayout.OnTabSelectedListener with parameters named tabB and tabU. The names carry no meaning, and onTabUnselected and onTabReselected share the same one. I'm renaming all three to plain "tab", since that is a local rename. onTabSelected still calls viewPager.setCurrentItem with the tab's position, so selection keeps mapping one-to-one to pager pages. In onCreate the window-styling block is guarded by SDK_INT >= 21, and I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison is the same and older devices still skip the block.

The same magic-number swap is being made in ActivityHome and ActivitySetting, along with other renames in the project, so this file just follows that pattern. Nothing else should need to change here. A test should pin down that calling setCurrentItem on the pager updates tabLayout's selected tab position. The existing selection test asserts this, and it also checks that page 1 holds the renamed system-apps fragment.